The punch share screen no longer builds against the rest of the project. It still calls storage-permission helpers through an object and a callback type that no longer fit the helpers in the `telnolix` package, which now take a request type from `permissions.dispatcher`. Its picture upload also uses an older HTTP and callback style.

The screen should compile again and behave as before:
- it asks for storage permission before saving the share card to the album;
- it shows the rationale dialog when that dialog is needed;
- it uploads the captured card with the same field name, file name and timeouts.

`PunchShareActivity` currently routes permissions through `TelnoLixPermissions.requestStoragePermissions(this)` and `TelnoLixPermissions.onRequestPermissionsResult(this, requestCode, grantResults)`. It types its rationale handlers, `showPermissionRationale` and `onRationaleConfirmClick`, with `permission.PermissionCallback`. The helpers in `telnolix` are now extension functions on `PunchShareActivity`. They check grants with `PermissionUtils` and pass a `PunchPermissionRequest`, which now implements `permissions.dispatcher.PermissionRequest` with `proceed()`, to `showPermissionRationale`. That handoff cannot type-check while the activity expects `PermissionCallback`.

The simplest fix is to have the activity call the extensions directly, as `requestStoragePermissions()` and `onRequestPermissionsResult(requestCode, grantResults)`, and to switch both rationale signatures to `PermissionRequest`. I don't want to add a wrapper object back. The helpers already hold the logic: request code 1, the save on grant, the settings dialog on permanent denial. A second entry point would only drift from them.

There is one subtlety inside the overridden `onRequestPermissionsResult`. The member override takes three arguments and the extension takes two. The two-argument call therefore cannot bind to the member, so it resolves to the extension rather than recursing. I should still read it carefully.

The Robust `PatchProxy.proxy` calls pass explicit `Class` arrays describing each method's parameters. Those must change from `PermissionCallback::class.java` to `PermissionRequest::class.java` along with the signatures, otherwise patch dispatch would describe the wrong signature.

The upload path needs two more adjustments. The anonymous `JSONArrayCallback` needs constructor parentheses, which suggests it is probably an abstract class now rather than an interface. `Http.getInstance().postFile()` probably has to become `Http.newFileBuilder().post()`. I still need to confirm that builder still offers `url`, `addFile` and `build().connTimeOut` with the same meaning. The multipart field "data", the file name "picture" and the 300000 ms timeouts should stay as they are.

`ViewCaptureUtils.captureView` now measures and lays out a view that has no size yet, so capturing the share view should not fail on a zero size. Any other callers of `TelnoLixPermissions` or `PermissionCallback` still need a look.

Tests should pin down three permission outcomes:
- Granted: calls `saveBitmapToAlbum` without prompting.
- Rationale required: shows the dialog, and confirming calls `proceed()`, which requests code 1.
- Permanently denied: result code 1 opens the settings dialog.

Results with other request codes must be ignored. The upload should still send the "data" part named "picture".